The sub-category fragment keeps what the parent container hands it in fields named customerId, searchText, mainId and sellerId, but those names do not match what they hold. The fragment's own "mainId" actually holds the parent's headerId, "customerId" holds the parent's mainId, and so on. Anyone reading the fetch or the Category construction has to trace the assignments, and a comment, to know which value goes where. The fields should be named after the parent values they mirror, with no change in behaviour.

Right now onViewCreated (or wherever the setup runs) resets four string fields, then fills them from CategoryContainerFragment: customerId gets the parent's mainId, searchText gets mainName, mainId gets headerId, and sellerId gets headerName. reloadMenus passes customerId to fetchMenus, and the comment says this is sent as "main_id". When the response is parsed, each Category is built with customerId and searchText in the fourth and fifth slots. So the code is correct, but the names lie. "mainId" is the most harmful case, because it holds a header id while the parent's mainId is the value actually sent as main_id.

I'll rename the fields to mainId, mainName, headerId and headerName so each matches the parent field it copies. reloadMenus then passes mainId, the Category constructor gets mainId and mainName, and the comment shrinks to noting that mainId is what goes out as "main_id". I considered keeping the old names and just adding more comments, but the existing comment already shows that approach doesn't help much. I also considered reading the parent fields directly on every use instead of caching them, but that changes lifecycle behaviour, since the parent's values could differ later. Caching them once, as the code does now, keeps the semantics identical.

The risky part is the swap. A careless rename could leave the old field named mainId, which held headerId, flowing into fetchMenus or Category. I have to make sure every former customerId use becomes mainId, and every former searchText use becomes mainName. headerId and headerName are assigned but not otherwise used in the parts I'm touching, so I should check whether anything else in the file references the old names. A test should check that fetchMenus receives the container's mainId, and that each built Category carries the container's mainId and mainName in the same positions as before.